The error-handling callback for the booked-fail screen has an uninformative name, BookedFailCallback2, that reads like a numbered copy of BookedFailCallback. Readers cannot tell from call sites that it handles failures. It should get a name that says it is the error path, and every reference should be updated.

Right now the booked-fail flow pairs BookedFailCallback, which handles success, with BookedFailCallback2, which handles errors. In mode 0 the error callback hides the loading box and shows a Toast. In other modes it shows the error in the status view. The only hint of that split is a trailing "2", plus a comment in BookedFailSubmitListener that has to spell out which one is the failure path. I am renaming the class to BookedFailErrorCallback. That is enough for the role to show at both construction sites: the submit listener passes mode 0, and AgentBookedFailActivity passes mode 1.

This is a pure rename. The fields, the constructor arguments and the BiFunction contract stay as they are, so nothing changes at runtime. The class file moves to match its new name. The import and constructor call in AgentBookedFailActivity change, along with the listener's local variable and its comment. Other references, such as reflection or proguard rules, probably do not exist, but I still need to search for the old name. A compile check is the real test. Beyond that, a test could confirm that mode 0 still shows a toast and mode 1 still updates the status view.